Column types in the SQL engine cannot be handed to code that works against the public column-metadata interface in the api type package, so callers cannot ask a type for its JDBC type code, radix, signedness, case sensitivity and similar facts. Conversions also misbehave. Numeric overflow reports the wrong error code where callers expect 3403 with SQLSTATE 22003. Values read back from a data source get CHAR blank-padding. DECIMAL values get their scale forced up. Plain DECIMAL has no fractional digits. Engine types should describe themselves through that interface and convert values predictably.

Today `ColumnDescriptor` extends `Type` and offers only a few descriptive methods of its own. `isNumeric` returns false for every type, which is plainly wrong for INTEGER or DECIMAL. There is no radix, nullability or writability answer. I want the descriptor itself to implement `ColumnMetadata2` from the api type package, so metadata code can take a type directly. Most answers fall out of `typeFamily` and `typeCode`. Radix is 10 for exact numbers and 2 for FLOAT, REAL and DOUBLE. Fixed precision means an exact number. Temporal means the datetime family. Case sensitivity holds only for character types whose collation says so. Nullability and writability belong to columns, not types, so a type answers nullable, writable, not read-only and not definitely writable. The engine has no money or unsigned types. I'll also add a rough in-memory size estimate per value. I'll mark the already existing methods with `@Override` so the compiler ties them to the interface.

The overflow error code is wrong. `OUT_OF_RANGE` is 3435, but callers expect 3403 with SQLSTATE 22003 when a number does not fit. I'll change the constant rather than patch the call sites.

Character handling mixes two paths. `convertValue` is documented as the lenient path for values read from a data source, and it calls `convert` with checkLength false. The CHAR padding branch ignores that flag, though, so data read back still gets blanks appended. I'll gate padding on checkLength and update the doc comment to say the lenient path neither rejects nor pads. `convertToType` keeps padding CHAR(4) "ab" to "ab  ".

`toDecimalLimits` rescales whenever the scales differ and either side is positive. That pads 12.5 into a scale-2 column up to 12.50. Once the default DECIMAL from `forSqlType` has scale 32, as I want, it would pad every value to 32 digits. The better rule is to round only when the value has more fraction digits than the type allows, still HALF_DOWN, and otherwise keep the value's own scale. Values with zero or negative scale against scale 0 are untouched both before and after. The precision check that follows is unchanged, so 12345.6 in DECIMAL(5,2) still overflows, now with the right code.

In `convert` I'll pass the incoming value through `toEngineValue` before `typeOfValue` infers a source type. That way plain Java objects handed in by callers are normalised first. I still need to look at that helper to confirm which inputs it maps. Separately, the factory types in `forSqlType`, the static VARCHAR, row id, row version and INDEX_KEY descriptors all pass 0 as their last constructor argument. I'll move these to -1 consistently. Probably -1 is the "not set" value for that slot, and 0 is a real value that clashes. I should check each constructor (`CharDataType`, `NumericDataType`, `DecimalDataType.create`, `BooleanDataType`, `DateTimeDataType`, `SimpleDataType`, `ExtendedSimpleDataType`) to be sure they read it that way. Other callers that built types with 0 there may need the same treatment.

Tests should pin several things. VARCHAR(5) trims trailing blanks but rejects "abcdefg" with 3401/22001, while `convertValue` returns it unchanged. CHAR(4) pads on `convertToType`. Integer parsing from " 42 " and truncation of 4.7 to 4 behave as before. "3000000000" into INTEGER fails with 3403/22003, and "x1" fails with 3438/22018. DECIMAL(5,2) rounds 123.456 to 123.46 and rejects 12345.6. 12.50 renders as "12.50". A round trip of a data result through the binary socket form should preserve type codes, including DATE.